The photo-upload onboarding screen writes its diagnostic messages through a logging helper with an unclear name, `e_2`, and two unclear methods, `a` and `b`. Nobody reading the code can tell what level a message goes out at. Other screens log through a named logger that uses different calls again, so the app has no single logging convention. This screen should log through the app's shared logger, with calls that plainly read as debug or error. Every message should keep its wording and its current level. That makes the logs easy to read and filter, and it gives one place to control logging output.

This screen logs about thirty messages through `e_2.a(...)` and `e_2.b(...)`, which come from the `d.r.a.a` package. The call sites make the split clear enough. `a` carries progress chatter, such as the URL count, each bitmap fetched, each bitmap turned into a file, each successful image upload and OCR SDK errors. `b` carries failure paths, such as failed request callbacks, null models, non-success codes and the OSS service exception fields. So `a` behaves as debug and `b` behaves as error, but the names say nothing, and a reader has to infer the level every time.

The related screens in this set need the same cleanup, and they point to the target. `OpenIntoPapersActivity` and `BankBranchActivity` use the same `e_2` helper. `DynamicPublishActivity` uses `app.support.log.util.Logger` with its terse `e`/`d` methods. All of them are moving to `app.util.Logger`, with `debug` and `error`. I follow the same convention here. Every `e_2.a` becomes `Logger.debug`, every `e_2.b` becomes `Logger.error`, and the `d.r.a.a.e_2` import gives way to `app.util.Logger`. The other imports, such as `d.f.a.i_2`, `d.n.a.c.d_2` and `d.o.a.p.h_2`, are unrelated to logging, and I leave them alone.

I map the calls one-to-one rather than re-judging levels as I go. Some of the `b` calls are not failures at all. One logs the sign payload in `dataObj = ...` before the request. Others log the model returned from the sign request and from the upload to 盛付通, and one logs the "全部上传完成" completion line. These will now say `Logger.error`, which reads oddly. Still, moving them to debug would change what appears at error level, and that belongs in a separate, deliberate pass. For now the goal is readable names with identical output levels, and I may flag those spots for later.

The message strings stay byte-for-byte the same, including the asterisk prefixes and the Chinese text, so anyone grepping existing logs still finds them. Arguments are still concatenated before the call, so evaluation order is unchanged. That matters where the argument touches state, such as `imageUrls.size()`, `imageIndex` or `result.getETag()`. Control flow around the calls stays as it is. The `return` after a null model, the `toastShow` and `dismissWaiting` calls, and the index increments keep their positions. Four lines log the `serviceException` fields separately, and they stay four separate error calls.

`app.util.Logger` may not exist yet, or may lack `debug(String)` and `error(String)` with static access. If so, it has to exist with exactly that shape before any of these screens compile. I also need to look for other callers of `d.r.a.a.e_2` and `app.support.log.util.Logger` across the project. Any that remain will keep the old helpers alive. Whether those helpers can then be deleted is a separate question that still needs checking.

For verification, the first check is that the project compiles and that no reference to `e_2` is left in this file. A behavioral test would be worth having if `app.util.Logger` lets a test capture output. Such a test would drive one failure path, for example `onFailure` of the sign request with a known message, and assert that exactly one error-level entry appears with the unchanged text. It would then drive one progress path and assert a debug-level entry. That pins down both the a→debug and b→error mapping and the unchanged wording.